Several Robolectric tests need to act on the parking server from outside the app. They simulate a city sensor report, the user's other device, or the operator. Each test class carries its own copy of the form-posting helper, and one uses a different variant with another signature. The copies drift apart and add noise to every test. I want one shared way to post a form and get back the reply or a login's session cookie, so that the history, profile, notification and live-map tests all post the same way.

Today the history test, like the profile and notification tests, defines a private static post(path, form, cookie). Each copy opens an HttpURLConnection to the server plus the path and writes the form as UTF-8. It reads the whole reply with a Scanner and asserts that the reply contains "correcto":true. If no cookie was passed it returns the Set-Cookie header's first segment, otherwise the reply. The live-map test differs: its post takes a leading-slash path, a cookie and key/value varargs, and indexes a result array. None of these copies share code, so any fix has to be made four times.

I'll move a single public static post into Steps, which the tests already use for loggedIn, MAIL and PASS. Then I'll point every call at Steps.post and delete the local copies and their now-unused imports: InputStream, HttpURLConnection, URL and Scanner here. Making Steps the one source of truth is simpler than a base class. I keep the three-argument form-string signature because most callers already use it, and I rewrite the live-map calls into form strings without the leading slash. One detail changes: the shared version decides by whether a Set-Cookie header is present, not by whether a cookie was passed. The sensor post in the live-map test sends no cookie. Under the old rule it would have tried to split a header that may not exist. Now it falls back to the reply.

A call made with a cookie could now return a cookie if the server sets one again. Callers like the profile test parse the start reply as JSON, so it's probably worth checking that start-usuario-aux doesn't send Set-Cookie. The tests themselves pin this down: login must still yield a usable cookie, and the started parking's reply must still parse.